The test Javadoc refers to behaviours by opaque labels such as "J11" and "J8-J10". Nobody reading the tests can tell what these labels mean. The comments should describe each rule in plain words, so the tests explain themselves without some external numbering.

The class comment of EventDispatcherTest opens with "J11 and the exception rules of the selector loop". The comment on the idle-key test starts with "J11:". That label only makes sense next to an outside list of rules, and the rule it stands for is already spelled out in the same comment: a key run more than 25 times within a second without raising an event is closed on the 26th run. So the fix is to name the rule, "the idle-key rule", in the class comment and to drop the prefix on the test comment. I am not adding a cross-reference or a glossary, because a lookup table would keep the indirection I want to remove.

ConnectionValidatorsTest has the same problem with its J8, J9 and J10 labels, so its comments need the same treatment. The other test sources probably carry such labels too and still need a look. This is a comment-only change: the test bodies and assertions stay exactly as they are.